Bulk move currently relocates every page matching the search to the chosen parent, without regard to who is asking. A user who cannot edit the destination, or an anonymous caller, can still move pages, and pages the user may not edit get moved as well. Bulk move should refuse a destination the user cannot edit, skip pages the user cannot edit, and let the preview list only pages the user can see.

Right now the resource checks nothing before moving. Once it has the child parent and the search results, it calls `moveMatchingPages`. That method loops over the results and calls `pageManager.movePageAsChild` for every page not in the exclude set. I plan to inject a `PermissionManager` into `CqlSearchRestResource` and check `Permission.EDIT` for `AuthenticatedUserThreadLocal.get()` in two places. The first check is on the destination: if it fails, the method returns the error "Not permitted to move pages to [id]" and moves nothing. The second check is per page inside the loop, so pages the user can't edit are skipped quietly and `movedPageCount` counts only the real moves. I could instead reject the whole request when any single page isn't editable, but that would stop a mostly valid move over one locked page. An anonymous caller gives a null user, and I expect `hasPermission` to return false for it. Because the constructor changes, whatever builds the resource in the test host probably needs updating too.

The tests now depend on the thread-local user, so `setUp` signs in k-alice, and a `signIn` helper looks the user up through the host's `ContentEntityManager`, or clears it when passed null. The new test pins three things. A preview run as k-carol must not contain "Upgrade Notes". An anonymous real move to 200 must return the exact error text. As k-alice, the move must report 3 and leave page 103 under 100. I still need to confirm that the stub content grants the view and edit rights these assertions depend on.